The sync code and the data repositories have been reorganized. The sync classes now live in their own packages, the sync request class and its callback have new names, the callback's finish hook is renamed, and the resource repository uses different names for lookup and saving. AcademyDataManager still uses the old names and locations, so it no longer builds. It needs to follow the new API while keeping academy sync working exactly as before: same network check, same choice between the sale-stage path and the block-only path, same timestamp update and same listener calls.

AcademyDataManager only starts a sync when ApiRequests.isNetworkAvailable() is true. It builds an anonymous callback, typed today as SyncRequest.SyncTask<SyncRequest>. Its onError only prints the stack trace. Its onFinish calls listener.onSyncError(), which AcademyActivity uses only to enable the update button again. The class then takes one of two paths. One runs SaleStageSyncStep.startSaleStageSync with a runnable. The runnable loads the Block_Resource row through ResourceRepo.getByType and sets its timestamp to the current time in whole seconds. It writes the row back with ResourceRepo.save, then passes BlockDao.getNotDownloaded() to listener.onSyncSuccess. The other path calls SyncRequest.syncBlocks(task).

None of this has to behave differently. The class just has to follow what the other files now define. The sync class is SyncTask in the sync package, and its callback type is SyncTask.SyncCallback<SyncTask>. The finish hook is onFinish2, as in WizardSyncCallback and FolderSync. SaleStageSyncStep has moved to the sync2 package. ResourceRepo now offers getById and update. SaleStageSyncStep already uses that pair for the same Block_Resource timestamp write, so I use the same calls here instead of keeping a wrapper around the old names. The block-only path becomes SyncTask.syncBlocks(task).

I keep the logic exactly as it is. The timestamp stays at System.currentTimeMillis() / 1000L. The listener still gets onSyncError from the finish hook, and errors are still only printed. I update the comments that name onFinish so they refer to onFinish2 and stay accurate. I need to check that getById returns the same existing row that getByType did, with the same null behavior when the row is missing. The new initializer's ResourceRepo.createMissing probably makes sure the row exists. I also need to check that update writes an existing row the way save did. Other callers of the old names, in files I have not touched yet, need the same updates.

A test should cover both paths with the network available. On the sale-stage path, the Block_Resource timestamp should be stored in seconds, for example 5500 ms becomes 5, and onSyncSuccess should receive the not-downloaded blocks. On the block-only path, the finish hook should call onSyncError. With no network, neither path should start.